Getters are being dropped from the news and push-message model classes, and code now reads their fields directly. The news database helper's insert still calls getters on DateHolder, so it no longer fits the model. Saving a news item must keep filling the same columns with the same values so cached news keeps working.

Right now insertNewsItem builds its ContentValues through DateHolder's getters. getTitle fills "title", getSubTitle fills "site", getDesc fills "link", getLabel fills "desc", getCode fills "imageUrl", getNote fills "channelTitle", getCount fills "iconInt" and getEnabled fills "isSocial". Elsewhere, code such as FeedXmlHandler already assigns dateHolder.subtitle, .code, .label and .description directly. Accessors are probably being removed, so these calls have to read the fields title, subtitle, description, label, code, note, count and enabled. The odd pairing is intentional and I keep it exactly: "link" takes description, "desc" takes label, "imageUrl" takes code. Renaming columns would break rows already stored. Likewise formatDate() stays a method call, and enabled still maps to 1 or 0.

If any getter did more than return its field, such as defaulting a null, that behavior disappears, so the DateHolder class still needs a look. Any other callers of these getters need the same update. A test should insert a DateHolder with distinct values in every field, read the row back, and check each column.